The field and constructor parameter `flag2` in FilterRequest says nothing about what it means. It is just the last boolean written after the class-filter-mode boolean. Give it a name that reflects its role, so readers of the serialization code aren't left guessing, with no change in behaviour.

FilterRequest keeps a ClassFilterMode and a second boolean named `flag2`. The constructor stores both. The write method emits a boolean for whether the mode is ADD_FILTERED_CLASSES_TO_CALLING_CLASS, then emits `flag2` as the final boolean. The name hints only that it is a second flag, and the code gives no clearer meaning than its position in the output. I don't want to invent semantics I can't back up, so I'll name it for what is certain: it is the trailing boolean written last. That gives `trailingFlag`.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call sites need editing. The write order and values stay the same. A test, if one is wanted, should build a request with each value of the last constructor argument and check that the final boolean in the serialized output matches it.